In the Bellebex settings, the excluded release groups dialog only splits what is typed on line breaks. If a user types "YIFY, RARBG" on one line, it is saved as a single group. The same name typed twice is also saved twice. The save should accept names separated by newlines or commas. It should trim each name, skip blanks and drop exact repeats, so the stored exclusion list matches what the user meant.

Right now `submit` in `ReleaseGroupsSection` hides the keyboard, clears focus and then calls `onChange(text.lines().map { it.trim() }.filter { it.isNotEmpty() })`. That splits only on newlines, so a comma-separated entry becomes one long group, and duplicates pass through. The input should go through the shared save handling, `CaseDispatchAction` in app.dialogs. That path lets go of focus and the keyboard, then splits on lines or commas, trims, drops blanks and removes repeats. I'll call it with the `focusManager`, the `keyboardController`, `onChange` and the text state. The handler needs the `MutableState` itself, not the delegated string, so I'll keep the remembered state as `textState` and delegate `text` from it. The remember stays keyed on `groups`, so unsaved edits are still replaced when the stored list changes. The controller has to be cast to `m2_2?`, which is an unclear type name; I should check that the cast holds for the real `LocalSoftwareKeyboardController` value.

Edge cases: blank lines and entries that are only spaces must disappear. Repeats should be dropped only when they match exactly, so "yify" and "YIFY" both stay and the first-seen order is kept. A test should open the Real-Debrid setup, save a key, open "Bellebex stream release groups excluded" and enter " YIFY, RARBG\n\nyify,YIFY ". It should then assert that the repository stores exactly ["YIFY", "RARBG", "yify"].